The scrubber's time legend labels should sit centred under the timeline points they describe, but today they can drift away from those points. The legend should also quietly produce no labels, rather than misbehave, when the graph has no usable drawing width.

The legend builder takes every legendStep-th entry and places it at index * roundedTextStep, shifted left by half the label width. roundedTextStep comes from roundUpToStep(pointDistance, timePadding * 2), meant to be a whole number of point gaps. But the filter uses legendStep, which is probably derived from that value with its own rounding. If roundedTextStep is not exactly legendStep * pointDistance, which float rounding alone can cause, each label lands a little off its point, and the error grows with index. I will compute x as pointDistance * legendStep * index. That ties position to the same step that selects the entries, so label k sits on point k * legendStep.

Separately, pointDistance is drawWidth / (timeline.size - 1). With a zero or negative drawWidth, for example before layout, roundUpToStep gets a non-positive step, and what it returns then is unclear and probably unusable. I will return an empty list when pointDistance <= 0f. A single-point timeline divides by zero and gives a non-finite value that this check does not catch. I want to look at whether callers already rule that case out. Tests should check that label x values equal pointDistance * legendStep * index minus half the text width across many labels, and that a zero draw width yields an empty list.